Signing out from the user center tab doesn't work. When a signed-in user taps the exit row, the logout handler clears the login info and then tries to remove the saved user name and password from the preferences. That preferences field is never set in the fragment, so logout fails before the login screen opens. Signing out from that tab should clear the saved credentials and open the login screen, and a test should cover it.

In UserCenterActivity's click handler, when the exit label reads "退出", the code first calls AppContents.getUserInfo().clearLoginInfo(). It then calls settings.edit() to remove "dataname" and "datapwd". The existing comment admits that settings is never assigned in this class, so the edit only works if something else set it beforehand. Otherwise it is probably a null dereference, and the user never reaches the login screen. The cleanest fix is to assign settings in the fragment itself, next to where the theme color is read at creation. It should use getActivity().getSharedPreferences("PrefsFile", 0), which I expect is the same file the login flow writes to; I still need to check that the name matches. Fetching preferences inline inside the click handler would also work, but giving the field a value keeps the existing code path intact. It also lets me drop the warning comment. Since getActivity() is called during creation, the fragment must already be attached at that point.

For the test, I add a case to AccountJobsTest. It signs in through Backend, hosts UserCenterActivity in a plain FragmentActivity through Robolectric, and commits it with commitNow. It then waits until text_exit shows "退出" and clicks linear_exit. After the click it should assert two things: the session id is empty, and the next started activity is LoginActivity.